Two spots in this basket sub-list code cast values to the type they already have. One is the JSON item taken from the items array when counting checked entries. The other is the view returned for list positions outside the visible range. The casts add noise and draw IDE and lint warnings. They should be cleaned up so the code reads plainly and behaves exactly as before.

The counting loop calls m_items.optJSONObject(i) and casts the result to JSONObject, but optJSONObject already returns that type. In the helper that fetches a row view, when the index falls outside firstVisiblePos through lastVisiblePos, the code casts the adapter's getView result to View, which is again the declared return type. Neither cast can fail or change anything at runtime. They are redundant, and the IDE flags them. Dropping them is the whole fix. There is no reason to restructure the loop or the visible-range check, because the logic is not at fault.

One thing I leave as it is: optJSONObject can return null for a non-object entry, and the cast never guarded against that. Removing it does not change the null behaviour in either direction. No other code depends on these casts. A test is hardly needed, but one could confirm that the checked-item count and off-screen view lookup return the same results as before.